The shared test base cannot exercise two situations the request-flow tests now need. One is the server being unreachable: only the sign-in test covers it, with its own inline property juggling. The other is the app going to the background and coming back: tests get a finished activity, not its lifecycle. Tests should be able to run steps with the server unreachable, to send a screen to the background and bring it back, and to let late answers arrive in between. This would pin down that an unsent answer is not shown as given and that a step recorded while away appears on return.

Today `next` waits until the given activity has started an activity of the wanted type. It builds that activity with `Robolectric.buildActivity(...).setup().get()` and so returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume the screen. `SignInTest` simulates a dead server by hand. It saves the `lorlalor.server` property, points it at the port of a `ServerSocket` it opened and closed, runs its steps, and restores the property in a finally block. A request-flow test needs the same thing, so copying that block again is the wrong move.

I am adding `shown`, which does what `next` did but returns the `ActivityController`. `next` becomes `shown(...).get()`, so existing callers keep the same behaviour. I am also adding `unreachable(Runnable)`, which holds the property dance. The try-with-resources closes the socket before the steps run, so nothing listens on that port. The finally block restores the old value even when an assertion inside the steps fails. One edge case: if the property was never set, `setProperty` with null would throw. It is probably always set in this suite, but I should check. `SignInTest` then switches to `unreachable` and drops its `IOException` and `ServerSocket` imports.

For the background case, the app may still get answers while it is stopped. `idleAWhile` loops 50 times, each pass calling `waitFor(() -> true)` and then sleeping 20 ms, so main-looper work posted by network callbacks gets to run before the test resumes the controller. The tests should pin down two things. A failed accept shows "please try again" with no dialog, and the request stays SEARCHING. A status change recorded while the app is away shows on resume.